The file player reports its duration as the full segment length, even though callers treat position plus duration as the segment's end. After a seek, a sample read before the seek can still be delivered, and the position does not follow the frames actually sent. Position, duration and delivered frames should agree.

Right now getDuration() returns entry.duration no matter where playback is. Anyone adding it to getPosition() to find where the segment ends overshoots by however far we have already played. The intended meaning is "what is left", so I'll compute entry.offset + entry.duration - getPosition(). That assumes getPosition() is in the same absolute timeline as entry.offset, which I still need to confirm. I'm changing what the method returns rather than adding a separate accessor, and a comment will state the position-plus-duration contract. Callers that relied on the old full-length value still need checking.

The run loop may be holding a dataBuf read before a seek is handled. Sending it afterwards would emit a frame from the old position stamped with presentationTimeUs 0, so I'll drop it when the seek completes. For position, I'll set elapsedSeconds from bufInfo.presentationTimeUs just before segOffsetUs is added. At that point the value is still file-relative, which is the same base the seek code uses to rebuild startNanos. Tests should check three things: position plus duration equals offset plus duration mid-playback, no frame from before a seek reaches the sink, and elapsedSeconds matches the last delivered frame.